Blocking a user from the report-or-block screen can crash the app when the request fails. The failure should instead show up as an error message to the user, and it should do so even when the error carries no message text.

Right now `dataManager.blockUser(userId, true)` hands the error to `onError` through `doOnError`, but then calls a bare `subscribe()`. A bare subscribe has no error consumer, so in RxJava the error probably still goes to the global error handler and can take the process down, even though we already reacted to it. On top of that, `onError` calls `throwable.message!!`, which throws a NullPointerException for exceptions that have no message. So even the handling path can crash.

I'll keep the existing `doOnError`/`doOnComplete` side effects and pass empty success and error lambdas to `subscribe`, so the stream counts as handled. I could move the logic into the subscribe callbacks, but keeping the change small is enough here. For the missing message, I'll fall back to `throwable.toString()`. The toast branch already passes a nullable message, so it stays as it is. A test should fail `blockUser` with an exception that has a null message and check that `showError` gets the exception's string form and nothing crashes.